The view models declare their state fields with the opaque types W_2 and G_2. From those declarations alone, a reader cannot tell that uiState is mutable and uiStateFlow is a read-only view over it. Give these fields descriptive types that say which one can be written and which only exposes the state, without changing behaviour.

In EditAdminProfileViewModel, uiState is declared as W_2 and holds the result of L.c(new EditAdminProfileUiState(...)). uiStateFlow is a G_2 built by wrapping that same object. So the mutable holder and the read-only view over it are told apart only by names that carry no meaning. The same pattern repeats in StaffLoginViewModel, BirthdayViewModel, MessageSenderViewModel, StaffProfileViewModel, DeleteAccountViewModel and EnquiryViewModel. I will switch all of them to MutableState and ReadOnlyState, imported from app.coroutine, so that each field shows its role where it is declared.

The wrapping stays exactly as it is. uiStateFlow is still constructed over the same instance that uiState holds, so updates made through uiState still show up in the flow. The ordering comment about creating the controller last is untouched. L.c has to return something assignable to MutableState, and any callers that read these fields as W_2 or G_2 probably need a look. The old app.coroutine.W_2 import looks left over afterwards. A test should check that a value set through uiState is seen through uiStateFlow.